The splash ad is only checked when the privacy notice is accepted. If the ads config arrives from the backend afterwards, nothing re-checks it, so a user who should see the splash may never get one. The check should run again when that config arrives.

Right now AppContent runs AdEligibilityCheck in a LaunchedEffect keyed only on state.privacyAccepted. It runs once when privacy becomes accepted and once on the initial composition. If state.appConfig.ads is still the default at that point, the check probably decides from stale settings. When the real config lands, the key has not changed, so the effect does not relaunch. The simplest fix is to add state.appConfig.ads to the effect's keys. Compose will then restart the check whenever the ads config value changes. I prefer that to wiring a separate callback from the config loader.

The edge case is a double splash. The effect can now run more than once, so the check has to rely on the remembered splashShown flag and not show the splash twice. That guard probably lives in AdEligibilityCheck, and I still need to confirm it does. I'll also update the comment.

Tests should pin down that exactly one splash shows, with splash_count equal to 1, and that the splash stays finished after the load timeout has passed.